The purchase-confirm click listener for local tasks still uses the diamond view model under its old fragment-package location and the old `consumeDiamonds` call. It needs to follow the consolidated shared diamond view model so that spending diamonds to buy a task keeps compiling and behaving the same.

Right now `TaskPurchaseClickListener` imports `DiamondViewModel` from `com.norsalix.art.activity.fragment` and gates the purchase on `diamondViewModel.consumeDiamonds(position)`. Only when that returns true does it load the task through the `LocalTaskListFragment$taskClickListener$1` listener and log the purchase. Otherwise the user sees a toast. The view model now lives in `com.ixvonix.lib`, and the other callers already spend through `spend(...)`, for example `TaskUnlockCallback` with `spend(DiamondCosts.unlockPrice)`. So this listener has to point at the new package and call `spend(position)`.

I keep passing `position` unchanged and leave the branch structure alone, so the success and failure paths stay as they are. A shim in the old package would leave two names for one thing, so I am not adding one. I still need to check that `spend` returns a boolean the same way the old method did, and that nothing else references the old class. A test should check that a failed spend neither loads the task nor logs the purchase, and that a successful spend does both.